In the data entry fragment, the morning and night blocks that fill the muscle mass fields store the formatted value in a local variable named weightStr. It was probably copied from the weight handling, and it makes the code misleading to read and easy to mix up with the real weight values. The local names should reflect muscle mass, and behaviour must stay exactly as it is now.

In DataMainFragment, the morning and night paths each round actualMuscleMass or actualMuscleMassNight to two decimals with RoundingMode.HALF_UP. They format it with a DecimalFormat that uses Locale.ROOT symbols and a minimum of two fraction digits, keep the result in a final String called weightStr, and pass it to editTextMuscleMassValue or editTextMuscleMassValueNight. The formatting is correct. Only the name is wrong, which makes a muscle mass value look like body weight to anyone scanning a file that also handles weight. I rename the local to muscleMassStr in both blocks and leave the rounding, the format pattern, the locale and the setText targets untouched.

I considered pulling the repeated round-and-format steps into a shared helper, since the same pattern seems to recur for other measurements. That would widen a naming fix into a refactor with more risk, so I keep this change to the rename. Each variable is local to its own block, so the rename cannot shadow or clash with anything else. Other weightStr uses elsewhere in the file probably belong to real weight handling and still need a look before anyone touches them. Nothing observable changes. An existing or new test that checks the muscle mass fields show values like "12.35" with a dot separator should keep passing as it does now.